The values view over a map still treats its kind 0 and kind 1 sources as two unrelated storage classes, even though both are the same mutable hash map builder. Anyone reading or extending the view has to keep two parallel code paths, two casts and two iterator types in step, and every caller has to handle the split too. The view should treat both kinds as the same builder class. Clearing, membership tests, size and iteration must keep working unchanged, and kind 2 must still wrap the insertion-ordered builder.

Right now `MapCollectionView` holds its source as a `MapSource` and switches on `kind` in `clear`, `contains`, `iterator` and `getSize`. Kind 0 casts to `HashMapStorage` and kind 1 to `TreeMapStorage`, and anything else to `LinkedMapBuilder`. Iteration builds eight `ArrayCursor`s, tagged with byte 0 or byte 1 to match the kind, and hands them to either `HashStorageIterator` or `TreeStorageIterator`. Size is read from a public `size` field on the two storage classes, and from `links.getSize()` on the linked builder.

The problem is that kinds 0 and 1 are really the same mutable hash map builder. The code treats them as two types, so the same behaviour is split across two class hierarchies and two iterator classes. I'm folding both onto `HashMapBuilder`. The persistent side gets the same treatment: `MapView` now reads a single `PersistentBaseMap` for both of its kinds. With that done, the field and constructor parameter need a type that covers both `HashMapBuilder` and `LinkedMapBuilder`, so they become `AbstractMapBase`. Both builders probably sit under that type, but I still need to check.

I could collapse the switch down to two branches, or drop `kind` altogether for the hash case. I'm keeping both cases and the byte instead. Callers still construct the view with kind 0, 1 or 2, and the cursor tag differs between the two branches: `ArrayCursor((byte) 0)` versus `ArrayCursor((byte) 1)`. That tag probably selects what each cursor yields, so merging the branches could change what iteration returns. Keeping the structure also mirrors what `MapView` does. The only edits are the cast target and the iterator class, which becomes `HashMapIterator` for both kinds.

For size, I call `getSize()` on the builder rather than reading a field. The builder probably doesn't expose its count as a public field the way the old storage classes did, and `LinkedMapBuilder` is already read through an accessor. The class comment also needs rewriting: it should say kinds 0 and 1 both wrap a `HashMapBuilder`, and that a mismatched kind and source still fails with `ClassCastException`. That failure mode is unchanged. For example, a `LinkedMapBuilder` passed with kind 0 still throws at the cast.

Outside this class, every place that creates a `MapCollectionView` with kind 0 or 1 has to pass a `HashMapBuilder`, and the builder's `values` accessor has to return the view with the right kind. I need to check whether `HashStorageIterator` and `TreeStorageIterator` still have other users, or whether `HashMapIterator` now replaces them entirely. `HashMapIterator` must accept the eight-cursor array and honour the cursor tag it is given. `ValueComparators` already names `HashMapBuilder`, so the builder side looks settled.

A test should build a `HashMapBuilder` with a few entries, including a null value if the builder allows one, and check its values view under both kind 0 and kind 1. `getSize()` should match the entry count, `contains` should be true for present values and false for absent ones, and iteration should yield exactly the values, each once. `clear()` through the view should empty the builder. The same checks should pass for a `LinkedMapBuilder` with kind 2, with values coming back in insertion order. One case should pin down that a mismatched kind and source throws `ClassCastException`.